We are adding a screen that shows an installed app's package, file path and signing certificate digests. The user picks the app from a list of installed apps. That screen and the existing installed-apps screen both need the same app record and the same locale-aware name sort. Today the installed-apps screen keeps its own private copies of both, so the two screens could drift apart. The installed-apps screen should use the shared behaviour. Its list must still come out ordered by name, for example "apple", "Mango", "Zebra".

InstalledAppActivity declares its own nested AppInfo. It holds the PackageInfo, the PackageManager, a cached label and an icon. Its getLabel loads the label through the package manager and caches it only when the result is non-null, so a null result is retried on the next call. The loader sorts with AppNameComparator from the tool.debug.client.app.core package. That comparator takes `this` plus a Collator for the default locale. The signature picker needs the same model and ordering, so I want one implementation of each.

I keep the nested InstalledAppActivity.AppInfo but make it a thin subclass of the shared app.info.AppInfo that only forwards the constructor. Deleting it would break every reference to it, including a test that casts adapter items to that type and calls getLabel. Sorting moves to NameComparator from app.install, which takes only the Collator. The locale comment still holds, and the comparator no longer needs `this`. I still need to check that the shared getLabel keeps retrying a null label, because a null name would break sorting and the test's equals checks. I also need to check that nothing in this file reads the old public fields in a way the base class lacks.

The activity should also register with AppManager in onCreate and unregister in onDestroy, which is probably how the shared code tracks live activities. Pairing the two calls matters, so a destroyed activity does not stay referenced. The Robolectric test installs "Zebra", "apple" and "Mango", waits for the background load, and asserts they come out as "apple Mango Zebra". That pins down collator ordering rather than raw character codes, where "apple" would sort after the capitals.